Some callers use the short helper names c, s, l and t on vj2 for hash mixing, string joining and StringBuilder starts, and vj2 has no such members. Those calls do not resolve today. vj2 needs to provide them so those callers compile and produce their toString and hashCode pieces.

Today vj2 holds only a Compose helper that casts a ProvidableCompositionLocal and provides a Color built from an unsigned long. The callers that build data-class toString and hashCode pieces also expect vj2 to offer several tiny static helpers. The sibling helper classes, Formatter2, HashCombiner and ExceptionFactory, are gaining similar members. I am adding them as @JvmStatic functions on the object so Java-style static calls reach them without an INSTANCE hop.

c takes the value first, then the hash and the multiplier, and returns (hash + value.hashCode()) * multiplier. That matches Formatter2.combineInt's argument order. For an Int, the hash code is the value itself. s concatenates three strings. l interleaves strings with two floats, so the floats print in Kotlin's default float form. t returns a StringBuilder seeded with a and then appends b through e, so callers can keep appending. A test should pin the argument order of c, and that l and t keep their parts in the order given.